The DNS response parser keeps its CNAME map in a variable called authority_aliases. That name is wrong: the map first collects aliases from every section of the response, and later only the answer-section aliases. A reader can easily believe only authority records are involved. The variable should have a name that matches its contents, and the behaviour must not change.

Right now, one HashMap named authority_aliases does two jobs. First it is filled with owner-to-alias entries from every parsed record. While it fills, an owner that maps to two different targets throws IOException("dns_cname"). After that, every owner is walked with a seen set, and any loop throws the same error. Then the map is cleared and refilled from answer_records only, and the walk from the lowercased hostname collects the set of names. The comment already explains that the answer-only map is a subset, so that last walk always ends. At no point does the map hold only authority records, so the name misleads. I'm renaming it to aliases, a neutral name that suits both uses.

I could also split it into two maps, one for all sections and one for the answer section. But reusing it with clear() is fine, and a rename keeps the change purely cosmetic. Other files are getting similar cleanups of misleading local names. The error text, the conflict check, the loop detection and the address collection all stay the same, so existing tests should pass unchanged. It is still worth having tests that pin both dns_cname cases and the way an answer CNAME chain decides which addresses count.